The header block on the user profile screen is hard to read and maintain because its parameters and locals carry meaningless names like `obj`, `f2`, `i2`, `i3` and `str`. The scroll-progress math, the measure override and the birthday and avatar helpers all take effort to follow, and the comments have to explain what `i2` means. I want every one of these names to say what the value is, and the comments updated to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several screens.

HeaderViewBlock works, but most of its signatures and locals use names that say nothing. `setData(Object obj)` just casts to `ProUser` and forwards. The `HeaderScrollListener` interface declares `onHeaderScrolled(float f2)`. Inside the scroll-changed listener, `i2` holds the negated screen y of the block and `f2` holds the fraction passed to the listener. `onMeasure` takes `i2, i3`, `setActionBarHeight` takes `i2`, and `formatBirthYear` and `setCivAvatar` both take `str`. Where these names come from is unclear. What matters is that a reader has to rebuild their meaning from the arithmetic or from a comment. The scroll comment already has to explain that `i2` is how far the block's top sits above the screen top.

My plan is to rename each one after what it holds. `i2` in the scroll callback becomes `scrolledOff` and `f2` becomes `progress`, in both the local and the interface parameter. The `onMeasure` arguments become `widthMeasureSpec` and `heightMeasureSpec`, following the platform convention. The birthday argument becomes `birthday`, the avatar argument `avatarUrl`, and the generic `setData` argument `data`. For `setActionBarHeight` I'll call the parameter `actionBarHeight`. It shadows the field, but the body already assigns through `this.actionBarHeight`, so the assignment still targets the field. The comment that defines `i2` has to be reworded to name `scrolledOff`, or it would point at a name that no longer exists.

The code suggests other routes, such as pulling the repeated `HeaderViewBlock.this.scrollStart + scrollRange` into a local, or simplifying the collapsed/expanded branch. I'm not doing either. This pass is a pure rename, so nothing in the logic should need rethinking. Every `PatchProxy.isSupport` and `accessDispatch` call builds its `Object[]` from the parameters, so each of those arrays has to use the new names. The method ids and class arrays stay untouched so the dispatch keeps working. Renaming the interface parameter is source-compatible, because Java implementers can name their own parameter anything. The listener implementations elsewhere probably deserve the same treatment, but I'll check them rather than assume.

I want to keep every condition character for character. The scroll band is `scrolledOff >= scrollStart && scrolledOff < scrollStart + scrollRange`. Inside it, progress is `(scrolledOff - scrollStart) / scrollRange` cast to float, which stays in [0, 1). A `scrollRange` of zero or less leaves the band empty, so the division never runs with a zero range. Outside the band, the expanded branch still needs `scrolledOff != 0 || ViewCompat.isAttachedToWindow(...)`, and everything else falls through to collapsed. `formatBirthYear` must still return null, or any string of four characters or fewer, unchanged, and otherwise return the first four characters plus "年".

The same kind of cleanup is going into other classes: TvProgramsFragment's `list`/`th`, MovieCompareBasicBlock's comparator arguments and CalendarAnalysisAdapter's tag locals. So I'll stay consistent with the names chosen there, for example `categories` and `error` style nouns rather than type-derived ones.

Since nothing should behave differently, tests should pin current behaviour so a slipped rename shows up. For the scroll math, a block top at -70 with `scrollStart` 40 and `scrollRange` 100 must report 0.3. A value exactly at `scrollStart + scrollRange` must not report progress, and a non-positive range must never call `onHeaderScrolled`. For `formatBirthYear`, cover null, a four-character string and "ABCDEFG" giving "ABCD年". `setActionBarHeight` must still update the field, not just the parameter, and `onMeasure` must pass both specs through to `super.onMeasure`.